In the base activity, `getNotificationPoster()` builds a brand-new notification manager on every call. The activity already provides a notification manager elsewhere, so callers of the two accessors end up working with different objects. Notification handling should go through one consistent instance, whichever accessor a screen uses. Separately, a few imports sit in a stray group below the main import block. They should be moved into their sorted places so the file stays tidy.

Right now `getNotificationPoster()` returns `new ZNotificationManager(this)`. Every call allocates a fresh manager bound to the current activity, and that instance is separate from the one returned by `getZNotificationManager()`. That accessor probably hands back the instance the activity obtains through the Dagger setup alongside the other managers. Any state or configuration held by the shared manager is bypassed whenever a subclass goes through `getNotificationPoster()`. The two accessors look interchangeable but are not, which is the underlying problem.

I could delete `getNotificationPoster()` and update its callers, but that touches every subclass and other code that uses it. Keeping the method and having it delegate to `getZNotificationManager()` preserves its signature and removes the duplicate construction. The edge case to check is timing. If `getZNotificationManager()` returns a field that is only populated during injection in `onCreate`, any caller that reaches `getNotificationPoster()` earlier would now get null instead of a working object. I still need to confirm where injection happens and whether any such early caller exists. I also want to confirm that the shared instance is not tied to a different context in a way that matters for posting notifications from this activity.

While I'm in the file, I'll move the `PackageManager`, `MainActivity` and `NotificationEvent` imports from the trailing group into their alphabetical positions. That is purely cosmetic.

A test should pin down two things. `getNotificationPoster()` must return the same object as `getZNotificationManager()`. Repeated calls must return that same instance rather than new ones.